The round image view hides its own picture. Its rounded background color is painted over the image, so users see a solid rounded shape instead of the icon or photo they set. The image should appear on top of the rounded background, and the optional stroke should still be drawn.

Right now onDraw calls super.onDraw first, so the ImageView paints the drawable. Then it fills a RectF from 1,1 to viewWidth,viewHeight with backgroundColor using drawRoundRect and cornerRadius. Unless backgroundColor is transparent, that opaque anti-aliased fill covers the image inside the rounded rect. The comment even says the background covers the image, so the paint order is the bug. The fix is to move super.onDraw so it runs right after the rounded rect is filled and before the showStroke block. The stroke then still sits on top as an outline. I considered drawing the background somewhere else, such as a background drawable, but reordering the calls keeps the existing paint setup as it is.

One edge case is an image that is not transparent and fills the whole view. It will now hide the rounded fill, and its corners will not be clipped, because nothing here clips the canvas. I leave that as it is. I also update the comment. A test should render the view with an opaque backgroundColor and a drawable, then check that pixels in the center come from the drawable. It should also check that the stroke still shows when showStroke is true.